Today, deleting a return-note digitação (DigitacaoEmissaoNF) that belongs to a cancelled outgoing note removes it from that note's order list. Cancelling the note attached to an order does the same. The cancelled note then loses the orders it was issued for, and the Protheus note sync reads the note's first order, so it breaks. A cancelled note should keep its orders. A digitação that such a note still references should be marked as excluded rather than removed from the database. Queries that ignore excluded records should stop listing it.

Right now `preparaExclusao` clears the faturado flag and then calls `retiraDasNotasCanceladas`. That helper walks `getDoctoPedidoDevolucaoDAO().listaNotasCanceladas(pojo)` and removes the digitação from each `DocumentoSaida.getPedidos()`. `cancela` calls the same helper before setting faturado to false. As a result, a cancelled note ends up without that digitação among its orders. That matters because the note sync with Protheus takes the note's first order. The cancelled note is a historical record, so its link to the orders should stay as it is.

My fix is to stop detaching anywhere. `cancela` will only unset faturado and save, and the helper goes away along with the `DocumentoSaida` import. Deletion is the harder case. If I only stopped detaching, a physical delete would leave the note's pedidos collection pointing at a row that no longer exists, and would probably fail on the foreign key. So I override `exclui`. When `listaNotasCanceladas` returns nothing, it calls `super.exclui` and the normal delete happens. Otherwise it runs `preparaExclusao`, sets `excluido` to true, saves with `getDao().altera`, and returns true. This is a soft delete used only where something still references the row. I also need to check that the queries that offer digitações, such as returns by supplier, filter on `excluido`. The integration test expects them to no longer list the record.

The integration test should check three things after deleting through the page. The digitação still exists with `getExcluido()` equal to TRUE. The cancelled note's pedidos still hold exactly that id. The returns-by-supplier lookup no longer lists it. The path with no cancelled notes should keep deleting physically.